When fetching mail over POP3, the receiver runs every line of a message, body included, through the per-line field parsing. A body line that looks like a header can overwrite the parsed fields. Also, when anything fails mid-session, the socket stays open and `recvin()` still reports success. Only headers should be parsed, and failures should close the connection and return false.

Today `recvin()` reads each message until the lone "." and hands every non-".." line to `processLine(one_mail, line)`. That covers both header and body, so a body line like "From: …" or "Subject: …" is probably treated as a header and pollutes `one_mail`. By the mail format the header ends at the first empty line, so I track an `in_header` flag per message, reset to true before the read loop. An empty line clears it, and `processLine` runs only while it is still set. Blank lines are never passed on, and "..", already skipped, is unchanged. One edge case is folded header continuation lines: they are still passed to `processLine` as before, so I leave them alone.

The other problem is the fall-through after the catch. Any exception ends up at `return true`, so callers see success and the `Socket` declared inside the try is never closed. I move `s` out of the try, start it as null, and close it after the catch inside its own try/catch. If the failure came before the socket was made, the close on null simply throws and is swallowed. That path now returns false. The successful path probably returns earlier inside the try, which I still need to confirm. Tests should cover a body line shaped like a header not changing parsed fields, and a connection failure returning false.